Pressing play on a podcast playlist that has never had a track played should start at the first track. The service should treat "no current track yet" as the start of the list itself. That way each screen that launches playback does not have to special-case it, and a missing check cannot send a bad index.

Today the ACTION_PLAY branch in AudioService reads EXTRA_TRACK_INDEX, defaulting to 0 only when the extra is absent, and uses whatever integer arrives. A playlist whose getCurrentIndex() is -1 has no current track. That case is guarded in the callers, where Podcast28935 and Podcast28931 both check for -1 and substitute 0 before putting the extra. The knowledge of what -1 means is duplicated across activities. I want the callers to pass getCurrentIndex() straight through. The service then clamps the value with Math.max(..., 0), so -1, and any other negative value, becomes the first track. A short comment will explain why.

I could keep the caller guards and skip the service change, but then every new caller has to remember the check. Clamping in one place is simpler. Indexes at or above 0 pass through unchanged, and the upper bound is not touched here. In the test, before tapping a row, I want to press play with nothing played yet, wait for Playing, and assert the title is "Chime", the first track.